The action-button place list screen leans on helpers and types that do not match the current domain model and libraries, so it is hard to build and maintain. Tapping a result opens the place page as if it came from a reverse search rather than a search result. The screen also reads the button data through an outdated accessor and builds its search through an opaque defaults-and-bitmask call. The screen should use the public library calls, the current domain types and accessors, and an explicit search construction, so that tapping a result and the initial search behave as intended.

Today ActionButtonListFragment gets its view-model owner through LazyFactory.lazyOf(3, ...), where the meaning of the integer 3 is unclear from the call site. It sets the toolbar title background by reading ContextCompat.sLock and calling ContextCompat.Api21Impl.getDrawable directly. When a result is tapped and the caller is not the one that pops the back stack, it wraps the search in GoToPoi.FromReverseSearch before navigating with ToPoiDirection. It builds the initial search from internalModel.getData(), turning each DataActionButtons into a TagFilter, and passes the lot to a Search constructor with a trailing mask of 1044 and a null marker.

Each of these ties the fragment to internals or to names the rest of the code no longer works with. The reverse-search wrapper is the one users notice: a result picked from this list is a search place, not a reverse-geocoded point, so the place page should receive it through GoToPoi.FromSearchPlace. The button data on the model is read through getDataActionButtonsList, and the key, value and extra tags of each button belong in a KeyValueList, which is probably the element type the search's tag list now expects. That needs a check against Search's declaration.

For the lazy owner I'm switching to LazyKt.lazy with LazyThreadSafetyMode.NONE. That names the mode instead of hiding it in a number, and NONE is what a view-model owner touched only on the main thread needs. The owner, store and extras providers keep sharing the same ownerLazy, so the scoping to the fragment is unchanged. For the drawable, ContextCompat.getDrawable is the public entry point that does the version handling itself. Touching sLock there only served the internal call and has no purpose once that call goes, so I drop the lock read rather than keep it beside the public method.

The Search construction is the part to be careful with. Instead of the defaults constructor with a mask, I pass all eleven values explicitly: latitude and longitude from getArgs().location, false, placeSort, null, the tag list, two nulls, openFilter, imageFilter and a final null. I think false and the nulls at the positions the mask covered match the declared defaults, but I want to confirm that against Search. If a default there is not false or null, the initial query changes quietly. Both filters still start as Boolean.FALSE, which is what isAllSortBackToDefault compares against, so setHasFilter(Boolean.FALSE) still holds right after setup.

Edge cases stay as before. A null internalModel, or a null button list, still falls back to EmptyList.INSTANCE, so the search carries no tag filters. The new sort, rate and radius callbacks all read mutableSearch.getValue() and guard against null. Because the search is handed over with postValue, a callback that fires before delivery simply skips the rerun. Those callbacks set values on the search built here, so its setters for place, rate and radius sort have to be present on whatever Search the explicit constructor produces.

A test should pin down three things. First, tapping a result, from any caller other than the one that pops back, navigates with a ToPoiDirection whose goToPoi is a FromSearchPlace wrapping that search. Second, the search posted after setup carries one KeyValueList per button, with main key, main value and extra tags copied across, an empty list when the model or its list is null, and both filters false. Third, the title container ends up with the drawable 2131231564. A check that the view model survives configuration through the fragment-scoped owner would guard the lazy change.